The deprecated extended-warranty SMS entrance activity no longer builds against the current base layer. The base activity hooks, the login service accessor, the web view cache helper, the configurator entry point, the router's navigate parameter and the look-up dialog builder have all been renamed or reshaped, and this screen still calls the old forms. Its view model also has to come from Hilt's factory. The screen should compile and behave as before: the login and domain check on resume, web content loading, owner and non-owner routing, and the completed-order dialog that leads to leasing preparation.

Today the activity extends BaseMVVMActivity directly. It builds its binding through createBinding, names its root view through rootViewId, and gets its view model from whatever the base class creates. On resume it checks login with RouterManager.loginService().isLoggedIn(). It sets up the web view with WebViewCacheHelper.initWebView and formats HTML with formatHtml. Non-owners go through GalaxyWebManager.openConfigurator, router calls pass their extras as param, and the completed-order dialog is shown with show { dialog -> dialog.dismiss(); ... }. None of these names match the base layer any more, so the file fails to compile. The new spellings are getFallbackLayoutId, getContentLayoutId with a layout resource, the loginService property with isLogin(), configure, toHtml, a top-level openConfigurator, the bundle argument, and a dialog create call that takes rightButtonClickAction.

Most of this is mechanical renaming. The part that needs thought is the view model. The activity is annotated with AndroidEntryPoint, and EwSmsLinkEntranceViewModel is probably Hilt-injected, so it has to come from Hilt's factory and not from a plain provider. I'm putting the activity on top of a Hilt_ExtendedWarrantySmsEntranceActivity base. That base keeps the BaseMVVMActivity generics, runs injection once the context is available, and overrides getDefaultViewModelProviderFactory to return Hilt's activity factory. Inside the activity I obtain the view model with by viewModels() and assign it to viewModel in resetState. Every existing use of viewModel and dataBinding then stays as it is.

There is another route the project suggests: a BaseVmDbActivity that inflates a ViewBinding and picks the view model type by reflection on javaClass.genericSuperclass. I'm not using it here. This screen relies on data binding with a layout id and on the dataBinding and viewModel members, which that base exposes only through getBinding and getViewModel. Moving to it would mean rewriting every reference. Its reflection also reads the type arguments of the direct superclass, which would be awkward under a Hilt base. Staying on BaseMVVMActivity keeps the change small for a screen already marked Deprecated.

The main edge case is timing. viewModel has to be assigned before initViews and the observers run, otherwise viewModel.userType, htmlContent and the order observers hit an uninitialised field. I still need to confirm that BaseMVVMActivity calls resetState early enough in onCreate. By then the lazy viewModels() delegate is safe to read, because the context and the Hilt factory exist. The dialog change matters too. The new create call takes a lambda in which dismiss() is probably resolved on the dialog receiver, so the dismissal and the navigate2 to /psLeasing/prepare with key_leasing_label must stay inside that right-button action. The login check keeps its shape: when not logged in and smsGateway is empty, the domain is fetched first.

Other files move with this rename of the base API. SummaryDialog and PaymentContentFragment switch to getContentLayoutId and initViews, along with their own helper renames. Any remaining callers of the old router param name or the old WebViewCacheHelper methods probably need a look as well.

A test should check several things. The activity's viewModel should be the Hilt-provided instance and should be set before the observers fire. The non-owner click should open the configurator. An empty warrantyId should navigate to /psService/extendedWarranty with key_navigation_label set to ExtendedWarrantyFragment in the bundle. For a COMPLETED order, pressing the dialog's right button should both dismiss the dialog and navigate to leasing preparation.